The party push message class in `pb.group` still refers to protobuf runtime types by short, unclear names such as `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, `GeneratedMessageLite.e_2`, `a_2` and `b_2`. These names do not match the public types of the protobuf-lite runtime the project builds against. As a result, the class is hard to read and probably does not compile against the real library. Its public parsing API, `parser()` and its `Builder` should be expressed in the standard protobuf-lite types. It should behave like the sibling message classes being brought into line in `pb.group` and `pb.chat`.

Today `PartyPushNewMessageResponse` extends `GeneratedMessageLite`, and its static `parseFrom` and `parseDelimitedFrom` overloads use some of these short names. The byte-string overloads take an `i_2`, the coded-stream overloads take a `j_2`, the registry parameter is an `r_2`, and the non-IO overloads declare `throws c0_2`. `parser()` and the `PARSER` field are typed `e1_2<PartyPushNewMessageResponse>`. `dynamicMethod` takes a `GeneratedMessageLite.e_2`, the lazy parser is built with `new b_2(DEFAULT_INSTANCE)`, and `Builder` extends `GeneratedMessageLite.a_2`. I can't tell what these names are meant to be from the names alone. The way they are used, together with the matching sibling files, tells me what each one is.

By role, the mapping is as follows:
- `c0_2` is `InvalidProtocolBufferException`.
- `e1_2` is `Parser`.
- `i_2` is `ByteString`.
- `j_2` is `CodedInputStream`.
- `r_2` is `ExtensionRegistryLite`.
- `e_2` is `MethodToInvoke`.
- `a_2` is `GeneratedMessageLite.Builder`.
- `b_2` is `DefaultInstanceBasedParser`.

The `GeneratedMessageLite.parseFrom` calls inside each method are already the standard static helpers. So the fix is a pure renaming of types in signatures, fields and imports. The parse-method bodies and the overload set stay as they are. The method names, parameter order and static-factory shape are unchanged, so callers that pass real `ByteString` or `CodedInputStream` values start to line up with the signatures.

I'll keep the dynamic method's ordinal-based switch, including case 3 returning a new instance and the double-checked locking around the volatile `PARSER`. The alternative is rewriting it to switch on enum constants. That would be neater, but it goes beyond a type-name fix, and the siblings also keep the ordinal switch. Mixing styles across generated-style messages is worse than consistency.

Here this file creates the parser with an unqualified, raw `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is unlike `ChatCT_Revoke`, which uses `GeneratedMessageLite.DefaultInstanceBasedParser<>` with a diamond. The unqualified nested name should resolve as an inherited member type of the superclass. The raw form will probably only cost an unchecked-assignment warning into `Parser<PartyPushNewMessageResponse>`, but it's worth a look. There is also a naming subtlety: the nested `Builder` now extends `GeneratedMessageLite.Builder`. The qualification is what keeps it from referring to itself, so it must stay qualified. Both the `ByteString` and the `byte[]`/`ByteBuffer` overloads keep declaring the checked parse exception, and the stream and coded-stream overloads keep `IOException`.

The change isn't local. Every message class that used these short names has to move together: `PartyPushNoticeResponse`, `ChatCT_Revoke`, `ChatMessageBoxListRequest` and probably more in `pb.group` and `pb.chat`. Once the old names stop resolving, any file left behind will probably fail to build. I also need to check `ChatMessage`, which is the type of `chatMessage_`, plus the `PartyPushNewMessageResponseOrBuilder` interface and any callers that catch the old exception type or pass the old registry type.

A test should pin down several things. It should round-trip a `PartyPushNewMessageResponse` with a populated `chatMessage_`: serialize it, then parse it back through each overload family (`byte[]`, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, and delimited), with and without an `ExtensionRegistryLite`. Malformed bytes should surface as `InvalidProtocolBufferException`. Calling `parser()` twice should return the same cached instance. A message built through `newBuilder()` and `Builder` should equal its parsed copy.